The event-input screens, including the weekday repeat picker, still sit on the generic themed fragment base instead of the input flow's own base. Because of this they miss the flow's shared behaviour, and each screen cannot be told apart by its own number. They should join that base so the input flow treats them consistently.

Right now RepeatDayOfWeekFragment is an @AndroidEntryPoint fragment that extends ThemedBaseFragment with no arguments. It reports the ticked weekdays back through setFragmentResult as RepeatDayOfWeek values. Its siblings in the input flow are set up the same way: DayMonthEndEtcFragment, RepeatByDateFragment and MultipleDaysFragment. I am moving all of them onto HiltFragmentBase from app.calendar.input. Each one passes its own integer: 7 here, 5, 6 and 3 for the others. I take that number to be a per-screen identifier or position within the input flow, but I still need to confirm what the base does with it.

The Hilt annotation stays on every subclass. I still need to check that HiltFragmentBase provides whatever theming ThemedBaseFragment applied, or these screens could look different. The numbers must be unique across all input screens, including ones outside this set. A test should show that each screen passes its expected number, that no two screens collide, and that the weekday result still comes back unchanged.